The Robolectric tests repeat the same phone-login steps in more than one place. LoginTest drives the login screen inline, and HomeTest has its own private copy. Tests that need a logged-in main screen should share one way of getting there, so a change to the login flow only needs to be updated once.

Today LoginTest's phoneLoginStoresTheUserAndOpensMain launches LoginActivity and clicks btn_phone_login. It then waits with idleUntil for the login activity to finish and calls follow(MainActivity) before checking UserInfoStore. HomeTest has a private loginToMain that does the same four steps and returns the MainActivity. Two copies will drift apart as more screens need a logged-in start. I'll move the sequence into the AppTest base class as loginByPhone(), which returns the MainActivity from follow. It goes there rather than into a separate utility because launch, view, idleUntil and follow already live in AppTest.

In LoginTest the call replaces the inline steps. The login assertions on nickname, user id and the 36-character token stay unchanged. The imports of Button, LoginActivity and MainActivity move to AppTest. LoginTest drops its MainActivity import, and HomeTest drops its private helper and those imports. This is only a refactor, so the existing tests should keep passing. LoginTest still pins down that phone login stores the user and opens main.